Several methods of the generated bridge bindings carry odd suffixes: `taille_s_VKNKU` on `FluxInterface`, a delegating `lire_j4JL_BM` beside `lire`, and `avance_PWzV0Is` on `Suivi`. App code and tests have to call or override these awkward names. The interface methods should simply be named `taille`, `lire` and `avance`, so callers and implementers use readable names.

Right now `Flux` overrides `taille_s_VKNKU()` from `FluxInterface`. It declares `lire(decalage, nombre)` as a plain suspend function and satisfies the interface through a one-line `lire_j4JL_BM` that only forwards to it. I can't tell why these suffixes are there, but they add nothing. Callers such as `FluxFileCallback.onGetSize` and the copy loop in `Visionneuse` have to spell out `taille_s_VKNKU`, while the same loop calls `lire` directly. I'll rename the interface methods to `taille` and `lire`. `Flux.taille` then overrides directly, `lire` gets the `override` modifier, and the forwarding method goes away. A thin alias on the class would work too, but it would leave the odd names in the interface that other code has to implement.

The same cleanup applies to `Suivi.avance`. `SuiviImpl` and the test's `SuiviNote` need to override `avance`. Every implementer and call site has to move together or the build breaks, so I'll search the project for any remaining suffixed names. Behaviour must not change. `taille` still calls `uniffi_selsabex_pont_fn_method_flux_taille`, and `lire` still goes through `uniffiRustCallAsync` with `ErreurPont.ErrorHandler`. The existing `CoffreTest` progress checks should keep passing through the renamed `avance`.